When a voice-battle challenge arrives while the user has the conversation open, the chat screen does not show the accept-or-reject prompt. Its dialog hooks show generic voice hints or an outgoing-challenge prompt instead. The chat should show the incoming-challenge dialog with accept and reject. It should also show the waiting dialog after we send a challenge and the rejected dialog when the peer refuses, so battles can start from inside a chat.

Right now the three chat-side hooks in ChatDialogManager do unrelated things. showVoiceDialog reminds the user to pick a voice, and showRecordDialog explains how to record; both go through showHintDialog. showSendDialog builds a FightDialogConfig that asks whether to challenge the peer and sends ACTION_INITIATE on confirm. None of them matches the challenge event it is meant to answer, so an incoming challenge in an open chat never gets an accept/reject prompt. I'll point each hook at the challenge dialog for its event: showVoiceDialog to showWaitingDialog with no presenter, showRecordDialog to showRejectedDialog, and showSendDialog to showInitiateDialog with the presenter. Reusing those dialogs instead of building more configs here keeps the texts and reply actions identical everywhere.

Those helpers take a BaseActivity, so I cast the Activity. I still need to check that every chat caller really is a BaseActivity, or the cast will throw. A test should open a chat with 10002 and deliver an initiateChallenge twice. The first time, the "收到挑战" dialog's cancel should send rejectChallenge. The second time, a fresh dialog's confirm should send agreeChallenge and start FightChatListActivity from the chat.